The wait-list loading placeholder still reads its XML attributes through the separate StyleableAttrs holder instead of the app's own generated styleable arrays. It also drives its shimmer by reaching into unclearly named internals of the shimmer layout. Both should go through the normal resource and public shimmer APIs. The goal is code that is readable and stays correct when the shimmer library changes, with showing and hiding behaving as before.

In WaitListProgress, init passes StyleableAttrs.waitListProgress to obtainStyledAttributes. The sibling views (WaitProgress, PlaceHolderView, FontTabLayout) do the same and are moving to R.styleable in the same effort. In setVisibility, the branch that probably handles becoming visible checks it.j.e, it.j.e.isStarted and it.j.callback by hand, then starts the animator. The other branch calls shimmerContainer?.b(). These names say nothing about what they do, and they tie the view to the layout's private field layout. I'm switching to R.styleable.waitListProgress and the public startShimmer() and stopShimmer() calls, and dropping the StyleableAttrs import. Copying the guard onto a public animator getter would keep the duplication for no gain. The library's startShimmer probably applies the same "exists, not running, callback attached" checks, but I still need to confirm that, and the comment above the call should match whatever it does. The shimmer state still changes before super.setVisibility.

Attribute indices must stay as they are. Attribute 1 is the row count, defaulting to 5, and attribute 0 keeps its current meaning. So R.styleable.waitListProgress must declare its entries in the same order StyleableAttrs did. Whether StyleableAttrs can be deleted once nothing references it still needs a look. A test should inflate the view with and without attributes to check the row count. It should also toggle visibility and assert that the shimmer runs only while visible, including repeated VISIBLE calls.